The ButterKnife view binder classes (SecondsKillHolderView, AddShoppingCartPopwindow, AiBaoKindActivity, CouponActivity, WebviewActivity and others) are cluttered. Every findRequiredView and castView result is wrapped in an explicit cast. Each binder imports widget classes such as ImageView, TextView, Button, ListView, WebView or MainDownTimerView only to write those casts. AiBaoKindActivity's binder also declares a new local for every lookup. The binders should read cleanly, with no redundant casts or imports, and bind exactly the same views and click handlers as before. That keeps them easy to review and stops the IDE flagging them.

In SecondsKillHolderView$$ViewBinder, bind looks up each required view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again, to ImageView for ivSecondsKillItem, to TextView for the title, price, market-price and countdown fields, and to MainDownTimerView for mainDownTimerView. The imports of ImageView, TextView and wxj.aibaomarket.view.countdown.MainDownTimerView exist only to support those casts. The other binders follow the same pattern.

Both Finder methods are probably generic in their return type, so the compiler infers the type from the assignment target. The cast to View on a value that is assigned to a View variable adds nothing. The cast on castView's result just repeats the declared type of the target field. That is why the casts look noisy and the imports look pointless.

I'll drop both casts on every line and rely on inference, then delete the imports that no longer have a use. The imports of android.view.View, ButterKnife and R stay, because the View local and the finder calls still need them. I'm not adding a helper or changing the binder shape. The resource ids, the field names and the description strings passed to the finder stay exactly as they are, so any error message reads the same.

The one place I go further is AiBaoKindActivity's binder. There, view2 through view5 each hold a single lookup. I'll reuse the one view variable as the other binders do, including for the two views that get a DebouncingOnClickListener. The listener never captures the local; it calls target.onClick with the clicked view p0. So reassigning view afterwards is harmless.

The main edge case is type checking. The cast to the concrete widget type now happens implicitly at the assignment, driven by the field's declared type. castView probably still performs its own check with the id and description, but that needs a look. Either way, a layout that puts the wrong widget under, say, count_down_timer_view should fail at bind time as it did before, not later.

A test should inflate the item layout and the activity layouts, call ButterKnife.bind, and assert that every field is non-null and of the expected type. It should also confirm that clicking tv_search_aibao_kind and btn_left_include_title still reaches onClick. Finally, the project should compile without warnings about redundant casts or unused imports in these binder classes.